The view-binding classes for our activities keep each clicked view in a private field named only by a long number, such as view2131297104 in the search activity's binding. Nothing in that name tells a reader which button it holds. In unbind(), a run of setOnClickListener(null) calls on these fields cannot be checked against the buttons without tracing each number back to its assignment. We want these fields named after the view they hold, in every binding that has them. The reason is that reviewers and maintainers should be able to see at a glance which listener is attached or detached where.

Right now the search activity's binding holds three View fields: view2131297104, view2131297110 and view2131297434. The constructor looks up search_back_btn, search_delete_btn and tv_search with Utils.findRequiredView, stores each result in one of these fields, and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each field and nulls it. The numbers carry no meaning for a reader. Matching a field to its button means scrolling up to the assignment and reading the R.id next to it. The comment above the fields even warns that the number is only part of the name.

The cleanest fix is to derive each name from the view id it is paired with: searchBackBtnView, searchDeleteBtnView and tvSearchView. I could reuse the target's field names instead, such as mSearchBackBtn. That breaks down for tv_search, which has no field on the activity, and it would be easy to confuse the binding's private copy with target.mSearchBackBtn. Naming after the resource id works for every view, with or without a target field, and it stays predictable across classes. This is purely a rename. Lookups, casts, listener bodies and the order in unbind() stay exactly as they are.

The same numbers appear in other bindings, so the rename has to be consistent across them. The commodity search result binding shares 2131297104 and 2131297434 for search_back_btn and tv_search, so it should use the same searchBackBtnView and tvSearchView. The search result binding gets navBottomGoBtnView, navBottomLlView, searchBackBtnView and searchContentEtView. The question-ask binding gets btCommitView, and the change-phone binding gets tvChangePhoneNextView. Other bindings probably carry similar fields and need the same pass. Within each class, every write in the constructor and every read in unbind() must follow the field's new name, or the class will not compile. The comment above the fields mentions the number in the name, so it probably needs adjusting once the names no longer contain one.

No behaviour changes, so the main check is that everything compiles. A test worth keeping would build each affected activity, call unbind(), and confirm that the target's view fields are null and that clicking the stored views afterwards no longer reaches onViewClicked. That pins down that every renamed field still gets its listener cleared.